The test result screen's binding class decides which part of the view to refresh by comparing property-change ids against bare integers (24, 14, 46, 62, 45, 61). Those numbers only work while the project's generated id table keeps exactly that numbering. Any new bindable property can shift the ids, and the screen would then quietly stop updating on connect, fit-result or status changes. The same fragile pattern exists in the sibling fit-test bindings. The wanted outcome is that each binding reacts to the named properties, so updates keep working when the id table changes.

Right now `onChangeViewModel` in `TestResultLayoutBindingImpl` handles field 0 by setting the all-dirty bit. It then maps 24, 14, 46, 62, 45 and 61 onto dirty bits 0x2 through 0x40. Any other id returns false. The flag-mapping comment ties those bits to `retryCount`, an unnamed "property 14", `ready`, `finished`, `isWearing` and so on. The repository already notifies with symbolic ids such as `BR.leftIsConnect`, `BR.rightIsConnect`, `BR.leftGoodResult`, `BR.rightGoodResult` and probably `BR.flag`. So the binding only works if those constants happen to equal the literals it hard-codes, and nothing enforces that.

I plan to compare against the `BR` constants directly: `BR.flag`, `BR.currentStatus`, `BR.leftIsConnect`, `BR.rightIsConnect`, `BR.leftGoodResult` and `BR.rightGoodResult`. The order and the dirty bits stay exactly as they are, so the rebind logic is untouched. I also considered keeping the numbers and adding comments that name them. That still breaks the moment the table is regenerated, so it doesn't fix the real problem. The class will import `BR` from `androidx.databinding.library.baseAdapters`. I still need to check that this `BR` actually carries these app-level ids. I'll update the Javadoc and the flag-2 mapping line to name `currentStatus`. The field-0 path and the return-false path for unknown ids stay the same.

The same literal-id pattern appears in `StartTheTestLayoutBindingImpl`, `TestingLayoutBindingImpl` and `ActivityEarphoneFitTestBindingImpl`, so those get the same treatment. That includes `testTitle` and `currentStatus` in the activity binding. The view model and repository also change alongside this: the repository writes `ready`, `finished`, `isWearing`, `isPlaying` and `retryCount`, while still notifying the named ids. The test should check three things. First, notifying each named id sets exactly its mapped dirty bit and returns true. Second, field 0 still marks everything dirty. Third, an unrelated id returns false without touching the flags.